The renderer and the 3D sprite code both read the modelview and projection matrices by passing bare numbers, 35213 and 35214, to glGetIntegerv. The renderer wraps them in private constants of its own, and the sprite writes them inline with the meaning only in a comment. Nobody can tell from the code whether these are the right OpenGL enums, and the two files could drift apart. I want both places to use the standard named OES constants, with the matrix reads behaving exactly as they do now. I'd also like the renderer's needless casts and wordy getters tidied up while we're in there.

Right now `LantaRa` declares two private ints, `MODELVIEW_MATRIX_FLOAT_AS_INT_BITS` = 35213 and `PROJECTION_MATRIX_FLOAT_AS_INT_BITS` = 35214, and `convViewObjectpoint` passes them to glGetIntegerv. It then turns each returned int back into a float with Float.intBitsToFloat. `Sprite3D` does the same thing with the literals inlined, and its comments name them as GL_MODELVIEW_MATRIX_FLOAT_AS_INT_BITS_OES and GL_PROJECTION_MATRIX_FLOAT_AS_INT_BITS_OES. So one enum is defined in two places under two spellings, and the reader has to trust a comment that the numbers are right.

The renderer already casts `gl` to GL11 for the projection read, so GL11 is available in both files. It exposes these enums under the OES names the sprite's comments use. Using `GL11.GL_MODELVIEW_MATRIX_FLOAT_AS_INT_BITS_OES` and `GL11.GL_PROJECTION_MATRIX_FLOAT_AS_INT_BITS_OES` directly removes the private constants and the literals. It also removes any chance of the two files disagreeing. I prefer this to keeping a shared constants class of our own, because the values belong to the OpenGL binding, not to us. The modelview read in `convViewObjectpoint` goes through plain `gl.glGetIntegerv` and not the GL11 cast. Referring to a static int on GL11 doesn't change which object is called, so I leave that call shape alone. The doc comment on the old constants explains the bit reinterpretation, and that still matters. It belongs on `convViewObjectpoint`, so I move it there, and in `Sprite3D` I drop the now-redundant enum names from the comments.

While touching the renderer, I clean up the casts. `_img_list` is a `List<Sprite2D>`, so `(Sprite2D) _img_list.get(i)` in `reloadTex`, `remove_img_array`, the 2D draw loop and `loadTex` does nothing. The `(Sprite3D)` casts on `_model_list.get(i)` and `model_map.get(...)` are probably just as redundant, since the lists and maps are probably generic. I'll confirm their declarations before removing those casts, because a raw type would make the casts necessary. `getImage` can return `image_map.get(image_name)` directly, and `get3DModel` can return `getModel(image_name)` without the null-initialised temporary. `getModel` keeps its containsKey guard, so a missing name still yields null.

One real edge case is the loop over `_no_load_tex_model_list`, which uses a `short` index. If that list ever held more than Short.MAX_VALUE entries, the index would wrap negative before reaching size(). The loop would then fail, either on a negative get or by never ending. That's unlikely for pending textures, but an `int` index costs nothing and matches every other loop in the file, so I switch it.

Behaviour should otherwise be identical. The constant names must resolve to the same numeric values the code passes today, and the casts and getters compile to the same work. The ((Model3D) _model) cast in `reloadTex` stays, because it narrows to a subtype for `lightReload`. I should also grep the project for any other literal 35213 or 35214, or any other use of the removed private constants. Since they were private, only this class can reference them.

For testing, the thing to pin down is that GL11.GL_MODELVIEW_MATRIX_FLOAT_AS_INT_BITS_OES equals 35213 and GL11.GL_PROJECTION_MATRIX_FLOAT_AS_INT_BITS_OES equals 35214. A simple assertion on the constants is enough. On a device, the touch-to-object conversion and `Sprite3D`'s matrix-dependent logic should give the same results before and after. `getImage`, `getModel` and `get3DModel` should still return null for unknown names and the stored instance for known ones.